The reaction authors content fragment no longer fits its list component base. The base now expects the list view model as a property, and it types list items as Item<Any, …> rather than a star projection. The fragment must build against it again and still show the authors list.

Right now ReactionAuthorsContentFragment overrides a getViewModel() function. That function returns a ListComponentViewViewModel whose item type is ItemWithSection<Item<*, out RecyclerView.ViewHolder>>. It fetches the model through component.listComponentVMProvider.getListComponentVM(this). ReactionAuthorsListComponentVMProvider now returns the same model but with Item<Any, out RecyclerView.ViewHolder>. The ListComponentFragment contract probably now declares an abstract viewModel property instead of the function, so the old override no longer matches.

The smallest fix is to turn the override into a val viewModel with a custom getter that delegates to the provider. I keep the comment that the component is already built when the view model is created. I don't back the property with a field or a lazy, because the getter should keep the same behaviour as the old function. The generic arguments need to match the provider's Item<Any, …> exactly, otherwise the override won't type-check. Any other subclass of ListComponentFragment probably needs the same change, and that still needs a look. A test should confirm the fragment gets the view model from the component's provider and that the list still renders authors.